After registration, the response handler on the register screen is never properly handled: the UI task that should show the result appears to re-queue itself rather than running the screen's own handling. The register result, including any error message, should be processed exactly once on the UI thread.

RegisterUserUiTask holds a SysRegisterActivity_ and, with or without tracing, calls activity.handleRegisterResponse(userResponse, baseResponse). Because the object is the subclass, virtual dispatch lands on its override. That override probably exists only to post this same task to the UI thread. If so, the task just schedules itself again, and the base handling never runs. The same pattern appears in the login, password, payment-password and goods-save tasks, so those need the same treatment alongside this one.

I want the task to reach the base class's handleRegisterResponse directly. A plain call cannot do that from outside the class, so SysRegisterActivity_ needs a static helper, callSuperHandleRegisterResponse, that invokes super on the passed activity. Both branches must change. Tracing stays as it is: the finally block still writes the exit log, and exceptions still propagate.

A test should post the task once and check two things: the base handler runs exactly once, and nothing is re-posted.